In the exhibition contract screen, both the to-sign and signed lists put each contract's date and time right after the order number. It should come after the funder's name instead, so the row reads order number, contract status, funder, then time, followed by the cars. The order matters so the row reads consistently, and the tests need to expect this new order.

Today `listsTheContractsToSignAndSignedAndOpensOne` reads each page's texts with `AppHost.texts` and expects this order: order number, the `minute(...)` timestamp, contract status, the "出资方：" label, the funder name, the car names, and finally "没有更多数据". That order probably follows the view order of the row layout, so it records where the time sits in the row. Once the row item places the time after the funder name, the flattened text order changes. The fix belongs in the row layout and its binding. The test assertion only follows that change. I don't want to reorder the data to make the test pass.

The change has to hold in both places: `ExhibitionContractFragment` with one car, and `ExhibitionContractCompletedFragment` with two cars. I need to check the time now follows "车商之家金融服务有限公司" and still comes before the car lines, and that tapping the row by its order number still works. The shared stub fixtures seem to change as well. The COV test now uses inspection id 101 for both the route and `byId`, so I'll check that those fixtures line up.